In the POS calculator, tapping the two fee fields (the service period and remaining period inputs) pops up the Fleet customer type or car category picker, which overwrites the fee with a category. The pickers should appear only in the Fleet calculator, and POS users should be able to enter fees.

In onClick, the branches for et_service_period1 and et_remaining_period1 match on the view id alone and call ShowStatus with getCusType ("CUS_TYPE") or getCarCategory ("CAR_CATEGORY"). The comment there says these fields get the listener only in onPos. But Fleet uses them for customer type and car category, and POS registers the same fields for its fees. So in POS mode a tap lands in these branches and shows the wrong picker. The id alone cannot tell the two modes apart. selectOption already carries the mode, and 7 is the option these branches should serve, so I guard both on selectOption == 7.

The alternative is to stop registering the listener in one of the modes. That scatters the logic across the setup methods and could break whatever POS does with the listener. The guard keeps the decision in one place. With it, a POS tap matches no branch and falls through. I should probably check that POS still handles input on these fields the way it expects. The misleading comment gets rewritten to match. A test should confirm two things: in Fleet, tapping each field still opens its picker, and in POS, tapping them opens no CUS_TYPE or CAR_CATEGORY dialog.